ReflectedProperty is written against short, opaque type names: cj5 as its base, el5 as its interface, xk5, il5.a and nj5.f. A reader cannot tell that it is a one-receiver Kotlin property reference. It should use the real Kotlin reflection types and the Reflection helper, so its intent is clear and it matches the sibling classes being converted the same way.

Today the class extends cj5 and implements el5. Its computeReflected returns nj5.f(this) typed as xk5, and getGetter casts getReflected() to el5 to return an il5.a. The doc comment and the surrounding files point to what these are. The related classes are moving to PropertyReference1Impl, Reflection.property1 and KProperty. ReflectedProperty4 maps the same shape onto MutablePropertyReference0, KMutableProperty0 and Reflection.mutableProperty0. So cj5/el5 is probably PropertyReference1/KProperty1, nj5.f is probably Reflection.property1, xk5 is probably KCallable, and il5.a is probably KProperty1.Getter. I should confirm each mapping against the real definitions before committing.

The change is a rename only. The constructor stays the same, the delegation through getReflected stays the same, and so does the cast. A wrong reflected type still fails the cast at runtime. I'll import from kotlin.jvm.internal and kotlin.reflect and update the comments. Anything else that names the old types needs a look. A test should check that computeReflected yields a KProperty1 and that getGetter returns its getter.